Saving a rotated image fails or lands at the wrong place when the image path has no extension, has a dot only in a folder name, or repeats the extension text elsewhere in the path. The duplicate copy should always sit beside the original file.

When no temp file exists yet, the code finds the last "." in the image path, takes everything from there as the extension, and builds the duplicate name with path.replace(type, "_duplicate" + type). This has three problems. If the path has no dot, lastIndexOf returns -1 and subSequence throws. If the only dot is in a directory, such as "/sd/my.dir/photo", the "extension" spans the separator, so the duplicate lands in a renamed directory. And replace changes every occurrence of the extension text, so "/sd/x.jpg/b.jpg" gets mangled twice.

I treat the dot as an extension only if it comes after the last File.separatorChar. Otherwise I set last to the path length, so type is empty. Then I build the name from path.substring(0, last) plus "_duplicate" plus type, which is exact and does not depend on replace. A bare "/dir/.hidden" still counts ".hidden" as the extension. Tests should cover a normal name, no extension, a dotted directory and a repeated extension.